When the push service is destroyed, the phone is not allowed to sleep again and the background polling keeps running. The wake lock the service takes stays held, and the thread that polls the chat server for messages survives the service. This wastes battery and leaves network activity going after the app no longer wants it. Destroying the service should release its wake lock and stop its polling thread within a few seconds. The existing push test should cover both.

Right now `onDestroy` in PushService only calls `super.onDestroy()`. Nothing releases `wl`, and nothing tells the polling thread started in setup to stop. There is also a plain bug: after starting that thread, the setup code sets `started = false`, where it should say the service is running. The loop's exit condition probably depends on `started`, so I need to check how the loop reads it. I want `started` to be true while the service runs and false once it is torn down.

My plan is to set `started = true` after the thread starts. In `onDestroy` I set `started = false` and release `wl` if it is non-null and held, so an early destroy does not throw. I could interrupt the thread instead, but a blocking HTTP call may ignore interrupts. A flag the loop checks is simpler, and it fits how the code already tracks state. I also shut down the HTTP client's connection manager right after `execute`. That frees each iteration's connection, and the response headers are still read afterwards. I should check that nothing later in the loop reads the response body.

In the existing multi-message push test I keep the ServiceController and call `destroy()` after the current assertions. Then I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. For every live thread whose class name starts with PushService's name, which covers the anonymous poller, I join for up to 3000 ms and assert it is no longer alive. The flag alone only stops the loop on its next check, so the test should show the thread really ends within that time.